The Javadoc on a test in TesterDetailsActivityTest overstates what it checks. It says the store record and card order tabs show empty views when the server has no data, but the test only opens those tabs. The comment should match what the test actually verifies.

The comment currently says the whole group of tabs shows empty views when the server keeps nothing: TesterMedicalRecordFragment, TesterCardListFragment, TesterToningRecordFragment, TesterStoreRecordFragment and TesterCardOrderListFragment. That is probably not what the test body asserts. The store record and card order tabs seem to be visited without any empty-view check. A reader trusting the comment would think those two screens have empty-state coverage when they likely don't. I still need to confirm this against the test method.

I'll reword the sentence so the empty-view claim covers only the medical, card list and toning record tabs. A parenthetical will say the store record and card order tabs are opened too. I considered adding empty-view assertions for those two tabs so the old wording becomes true. But that is a behaviour change to the test and depends on what those fragments show, which needs its own look. The rest of the comment stays as it is: the search entry, the ProgramNotesActivity empty-note rule, and the preference edit dialog. No code changes, so there is nothing new for a test to pin down.